Several Robolectric tests fill in the sign-in form the same way. They set the user name and password fields and press the login button, and that code is copied in the login, movements and group-upload tests. Each copy has to be kept in sync by hand. I want one shared way to do it that works on an activity or on a fragment page.

Right now LoginTest has a private login helper that calls findViewById on the activity for etUserName, etPassword and btnLogin. MovementsTest repeats those three calls on a fragment's view. UploadGroupTest repeats them twice on the activity. The shared test helpers file already holds common pieces like waitFor and fragment(), so that is the natural home. I could put an extension on FragmentActivity there, but that would not cover MovementsTest, which has to search inside the MovementsUploadOtherUserFragment page and not the whole activity. So I'll take a plain View root instead. Callers with an activity pass activity.window.decorView, and the fragment test passes its page view.

The helper needs Button and EditText imports, and where those imports become unused in the callers, I drop them there. LoginTest keeps its login wrapper so its call sites stay as they are. No behaviour should change, so the existing tests, including the upload-as-another-user and wrong-role cases, should pass exactly as before.